On the product detail screen the plus and minus buttons, "add to cart" and "checkout" do nothing when tapped. Clearing the amount field also does not fall back to "0". The same dead buttons show up on other screens, including product, cart, order confirm, order detail and order done. Every button should trigger its handler again. Separately, pressing plus when the amount is already at the largest int should keep it there, not turn it into a negative number.

In this activity every handler is marked with a bare @OnClick or @OnTextChanged that carries no view ID. So the binding layer has no view to attach onAmountAdded, onAmountSubtracted, onGoToCart, onGoToOrderConfirm or the onAmountChanged watcher to. Taps and edits go nowhere. The fix is to give each annotation its target ID: button_add, button_subtract, editText_amount, button_add_cart and button_checkout. The sibling activities need the same treatment. I could instead wire listeners by hand in onCreate, but the code already relies on annotation binding everywhere, so supplying the missing IDs is the smallest consistent change. Those IDs still need a look in the layouts to confirm each one exists under that name.

While here, onAmountAdded computes Math.min(Integer.MAX_VALUE, amount + 1) in int arithmetic. At Integer.MAX_VALUE the sum wraps to a negative value, and min then picks that negative value. Adding 1L does the sum in long, so the cap actually holds, and the capped result still fits an int when parsed back. Tests should pin down that plus increments the field and minus stays at 1 from 1. Clearing the field should give "0", and plus at Integer.MAX_VALUE should leave it unchanged. The cart and checkout buttons should actually send their requests, and the other screens' buttons should fire their handlers.